Tidy up JavascriptBridge.invoke so it reads like idiomatic Kotlin. It currently holds a one-use scope variable and finds the JSApi annotation through a redundant cast and a double type check. Behaviour must stay the same, but the noise makes the dispatch loop harder to read and maintain.

In invoke, I build a CoroutineScope on Dispatchers.Main, store it in a local only to call launch on it once, and then parse the JSON. For each method, I fetch the JSApi annotation, cast it to a nullable Annotation, test it with an is check against JSBridge.JSApi, and cast it again into jsApi. getAnnotation with a Class<T> already returns T or null, so the generic signature gives me the JSApi type directly. The cast to Annotation and the is check add nothing, and a plain null check is enough.

I'm launching directly on the new scope and typing jsApi as nullable JSApi with a null check. The body that uses jsApi, and the logging with StringDecoder, stay as they are. Lifecycle and cancellation of the scope are unchanged, since it was never kept anyway. Related cleanups belong in neighbouring classes too: in JavascriptSender, replacing java.lang.String.format with String.format and dropping a redundant cast, and in App, importing FragmentActivity. A test should confirm that annotated methods are still found and invoked and that unannotated ones are still skipped.